The dp-to-pixel helper is now called on the value itself rather than as a standalone function. The divider decoration's setup helpers still use the old style and no longer build. They must keep turning the requested dp width into pixels exactly as before.

Both companion setup helpers build a RecycleViewDividerItemDecoration. The first takes isUpdateEveryTime, and the second takes isAddDividerAtStart and isAddDividerAtEnd. Each passes dip2px(dp) as the divider width in pixels. The conversion helper is probably now a receiver-style function on Float, which would explain why the toast view is switching to calls like 16f.dip2px(). If so, the old free-function call no longer resolves here. The dp parameter is probably an integer, so I convert it with toFloat() first and then call dip2px() on it. The result should be the same pixel value that reaches the constructor. I prefer this over keeping a second, free-function form of dip2px just for these call sites, because that would leave two ways to do the same conversion.

Both helpers have to change, and any other caller of the old form still needs a look. A test should check that a given dp gives the same divider width for the same screen density as before, including zero.